The comment/like settings section in the settings screen does not fit with its sibling panels. It still calls the composer through opaque method names whose meaning is unclear, imports the column and row scope instances from a package the sibling panels no longer use, and renders its two labels through text, typography and style wrappers that the other panels do not use. I want this section to use the same readable composer API, scope imports and text call as the panels around it. It should keep exactly the same layout, labels and radio behaviour, so the settings screen stays consistent and easy to maintain.

Today CommentLikeSection.invoke either skips or lays out a column holding two rows. It skips when flags masked with 0xb equal 2 and the composer reports it may skip. Each row holds a radio button, a spacer and a text label. Every composer interaction goes through names like OooO0o, OooOoO, OooOOo0, OooOooO, OooOo, OooOOOo, Oooo000, OooOOoo, OooO0oO, OooOoo0, OooOoo and OooO0o0. The neighbouring panels, LongPressVideoContent, SettingsPanelContent and SettingsContent, are moving to startReplaceableGroup, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, endReplaceableGroup, endNode, skipping and skipToGroupEnd. This file has to follow, or it no longer matches the Composer surface the others rely on.

The rename has to be strictly one to one, because the structure depends on it. OooO0o with a key becomes startReplaceableGroup with the same key. OooOoO becomes compoundKeyHash and OooOOo0 becomes currentCompositionLocalMap. In the closing runs, OooOoo0 maps to endReplaceableGroup and OooOoo maps to endNode. Each row closes with the same four calls in the same order, and the outer column repeats that four-call sequence once more. I must not reorder or merge them. The start and end counts have to stay in step with the openings. Those openings are the group keys -483455358, -1323940314, 693286680, the reusable node start, and the 2058660585 group that is opened either through the ColorHelper helper or directly in the second row.

The skip condition keeps its exact shape. Compose the body if flags and 0xb differ from 2 or the composer is not skipping, and otherwise call skipToGroupEnd. The hash refresh test also stays as it is. It fires when inserting or when rememberedValue differs from the key, and for the rows it fires when SnapshotHelpers.isStateChanged reports a change or the key differs. On the helper side, ColorHelper.updateCompositeKeyHash becomes applyKeyedGroup and invokeMaterialized becomes invokeComposable, with the same argument order.

The layout constants get readable names too. The column uses Arrangement.Top with Alignment.Start, which matches what SettingsPanelContent and LongPressVideoContent now pass. The rows use Arrangement.Start horizontally with Alignment.Top as the shared alignment value. ColumnScopeInstance and RowScopeInstance come from scopes, the same as in the sibling files.

For the labels, I am dropping the material.Texts, TextStyles and TypographyLocals wrappers and using the call SettingsPanelContent already makes. That means the typography local Oooo0O0.oOo0oooO.OooO0O0, read through composer.consume, cast to Oooo0O0.oO0O0O0o, with its OooO style passed to Oooo0O0.oO0O0O00.OooO0O0. These names are unclear, but sharing them with the sibling panel is better than keeping a separate wrapper layer only this file uses. The argument list stays identical: the label string, the run of defaults, the 6, 0 and 65534 trailing values, and the style taken from the same local for both rows. The three material imports become unused once this is done, so I remove them. RadioButtons stays.

Other files still need a look. I need to confirm that nothing else depends on Texts, TextStyles or TypographyLocals before they can go. I also need to check that this file's ContentHolder and NodeApplier imports from nodes still resolve, since the siblings import them from composition. A test should compose the section with the radio state at 1 and at 2. It should check that both labels appear and that the matching radio is selected. It should also check that a click on the second row goes through RadioSecondSelect. Finally, it should drive the skip path with flags of 2 while the composer is skipping and confirm only skipToGroupEnd runs, and confirm that flags of 3 always compose.